The phone-call permission back-off in the call dialogs depends on the old preference helper and an old generic permission-date key. The file also imports NavHostFragment and UIString from packages that the app's other code is moving away from. We want the time a user last turned down the call permission to be stored and read through the user session store, under a key whose name says what it holds. The two-day "don't ask again" window must keep working. The file should import navigation, UIString and the banner helper from the locations the rest of the app now uses.

Three places in this file record or check a call-permission refusal. The first is the cancel button in showPermissionRefuseDialog. The second is the non-permanent denial branch in callPhoneDialog and showCallDialog. The third is the check at the start of both call flows. All of them go through SpHelper with PreferenceKeys.getPermissionDate(). The writes store System.currentTimeMillis(). The check reads the value back with a default of 0L and only requests the permission again when the difference from now is strictly greater than 2 * 24 * 60 * 60 * 1000. Because the stored value defaults to 0, a user who has never refused always passes the check.

I want to drop SpHelper from this file entirely and route these reads and writes through UserSession, using encode for writes and getLong for the read. The key also changes to PreferenceKeys.getUserRejectedPhoneCallTime(). "Permission date" is vague, and the value really is the moment the user rejected the phone-call permission. I'm keeping the read and write semantics identical: same default of 0L, same millisecond timestamp, same strict comparison, and the non-null assertion on the read stays. The two-day arithmetic and the permanent-denial branch into showPermissionRefuseDialog are left alone. I considered keeping SpHelper and only renaming the key. That would leave this file on a helper the other utilities are moving off, so switching the store and the key together is cleaner.

Changing the key has a side effect. A refusal stored under the old key before an upgrade is no longer seen, so such a user may be asked once more inside the window. I consider that harmless. If UserSession scopes its storage differently from SpHelper, for example per logged-in user, the back-off could reset on account switch. That probably needs a quick look, but it doesn't change the logic here. I also have to confirm that getUserRejectedPhoneCallTime exists in PreferenceKeys and that UserSession exposes encode and getLong with these signatures.

The import block needs tidying alongside this. NavHostFragment should come from androidx.navigation.fragment rather than the core navigation package. UIString should come from com.sydefen.wedding.utils. The file takes bannerToDetail from BannerUtilKt, and I still need to check that this import form resolves as written. The SpHelper import goes away. Related code elsewhere is moving the same direction. ClickThrottle.isFastClick is called directly rather than through a companion, and the message fragment's tel: handling now gates showCallDialog on ClickThrottle instead of a login check. That fragment still reaches showCallDialog with the same arguments, so this file's signature must not change.

A test should pin down the full cycle. First, with nothing stored, the permission request happens. Next, after a non-permanent denial or a cancel in the refuse dialog, a timestamp lands under the new key in UserSession. Then a second call within two days skips the request. Finally, once more than two days have passed, the request is made again. It should also assert that nothing is written through the old SpHelper key any more.